When the splash screen's version check fails, for example because the device is offline, nothing happens. The app sits on the splash screen with no feedback. The user should see a network error message so they know what went wrong and that retrying is possible.

Right now SplashActivityViewModel's handleError has an empty body. A failed version or code request is dropped without a trace, and SplashActivity only observes versionData and c2CodeLiveData. Neither of those ever fires on failure, so the screen just stalls. The fix follows the pattern the activity already uses. I'll give the view model an error LiveData that handleError posts to, using postValue because the callback may not arrive on the main thread. SplashActivity will observe it next to the other observers. The observer will show a long Toast built from R.string.network_error. The comment will say that the next resume asks again; that claim still needs a check against the resume handling. I'm choosing a toast over a blocking dialog because the user's choice of action is simply to retry.

The error message has to be a string resource. I need to make sure network_error exists and reads "Network error, please try again". In LaunchTest I'll put the fake server offline, set up SplashActivity, and then wait until ShadowToast's latest text equals that exact message. This pins the wording and proves the error path reaches the UI.